The DAO save methods in the bd package call BancoDeDados.update with a bare 5 for the conflict strategy, and only some of them carry a comment saying what it means. Readers have to guess. Each call should name the replace-on-conflict intent plainly, with no change in behaviour.

Right now DBProduto's save passes the literal 5 as the last argument to BancoDeDados.update for PRODUTOS. DBImagem, DBCliente, DBMarca, DBErro, DBEmpresa and the other DB classes in this package do the same. DBVisitaTipo and DBVisitaDespesa explain the number with a Portuguese comment saying it means REPLACE on conflict. The rest don't. The number is probably handed on to Android's insertWithOnConflict, where CONFLICT_REPLACE has the value 5. That means I can swap in the framework constant without changing behaviour. I'll still check BancoDeDados.update to confirm it forwards the value untouched.

I'm using SQLiteDatabase.CONFLICT_REPLACE rather than defining a project constant or adding more comments. It's the documented name, so the comments become redundant and I can drop the two that exist. Each DB class needs the SQLiteDatabase import. I'll search the rest of the project for any remaining bare 5 passed to update. Behaviour stays the same, so a test only needs to confirm that saving an existing key still replaces the row.